The profile screen's click handler, shared by the settings button and the my-ads button, depends on the fragment's internal delegated-property bookkeeping and calls navigation through a static helper with a cast. That is fragile and hard to read. Both buttons should keep opening the same screens as today, but through the fragment's normal view-model access.

Right now ProfileClickListener handles two actions. Action 0 posts the navigation to the settings screen. Any other code falls to the default branch and opens the my-ads screen. Both branches read IxteraProfileFragment.$$delegatedProperties into a local that is never used. Both then call the static CreateAdViewModel.postNavigation, passing a cast of fragment.activityViewModel$delegate.getValue() and the navigation action id. The listener is tied to the fragment's delegate field and to a static form of postNavigation, so it breaks as soon as either becomes private or changes shape.

I'll go through the fragment's getIxteraActivityViewModel() accessor and call postNavigation as an instance method on what it returns. That drops the unused KProperty locals and the now-unused CreateAdViewModel and KProperty imports. I still need to confirm that IxteraProfileFragment exposes that accessor and that postNavigation is callable on the instance. The switch stays as it is, so unknown codes still open the ads screen. A test should check that action 0 posts the settings action id and that action 1, and any other non-zero code, posts the my-ads action id.